The start screen activity uses local and field names that don't say what they hold. The horizontal list of gallery images is called artRecycler, the "My Artworks" label is mArtworks, the slider dot size variable is _8dp although it holds 6 dp, each dot is view1, and both adapters name their bound holder vv. Anyone reading or changing this screen has to work out what each name means. I want these names to describe what they refer to, with no change in behaviour, in line with similar cleanups in the upload screen and the ads adapter.

The activity builds its start screen in one long setup block. It finds a title view and sets it to "Cartoon Pic Editor". It finds the start_screen_titles view, sets it to "My Artworks" and gives it a click listener. It wires a horizontal RecyclerView from start_screen_recycler to a GalleryAdapter built from loadGalleryImages. It also sets up the slider pager and adds one indicator dot per image path into circleIndicator. onPause removes itemDecoration from that recycler and onResume adds it back. This keeps the spacing from stacking across pause and resume. None of this is broken. The trouble is that the names get in the way of reading it.

The worst case is _8dp. It is computed as dpToPx(6), and the comment just above it already says the size is 6 dp. So the name contradicts both the value and the comment. I'll call it dotSize, which says what it is used for instead of restating a number that can drift. The view created in the loop becomes dot for the same reason. artRecycler holds the gallery list: it gets galleryAdapter and is found by the start_screen_recycler id. So galleryRecycler fits better. It also avoids confusion with the "My Artworks" label, which is a separate thing. That label's local mArtworks uses a member-style m prefix even though it is a local, and it names the content rather than the widget, so it becomes artworksTextView. This matches the existing titleTextView and takePhotoTextView.

In both the SliderAdapter and the gallery adapter, onBindViewHolder takes a parameter named vv. I'll rename it to holder, which is the usual name and already appears in bindSlide's own signature. The gallery adapter casts it to GalleryViewHolder or GalleryImageHolder depending on the view type, and those casts stay as they are. I'm leaving the index parameter i alone, since it is short but clear in context. Renaming it would spread the change for little gain.

I could go further and pull the dot-creation loop into a helper, or turn the 6 dp into a named constant. I'd rather keep this a pure rename so it is easy to review and clearly cannot change behaviour. The sibling edits in UploadActivity follow the same rule: adRequest1 becomes adRequest, mTitle becomes title, and the loop variable i over styles becomes item. In AdsAdapter, holderx becomes adHolder. Extracting code would mix in a structural change I don't need.

The field rename touches every use: the field declaration, the findViewById assignment, setLayoutManager, setAdapter, and the removeItemDecoration and addItemDecoration calls in onPause and onResume. I need to catch every reference, because a missed one won't compile. That is the useful property here, since the compiler finds any reference I miss. The field is package-private, so other classes in the same package could in principle reach artRecycler. That probably doesn't happen, but I'll search the project before settling it. Inside the anonymous click listeners, the renamed locals are only read in the enclosing scope, so capture rules are unaffected.

A test for this has to show that nothing changed. The start screen should still show one indicator dot per image path, each dpToPx(6) square. The gallery list should still bind its adapter horizontally. Pausing and resuming more than once should leave exactly one item decoration on the gallery recycler. A build plus a quick run of the screen covers most of it, and checking the decoration count after repeated onPause and onResume pins down the part most easily broken by a missed rename.